In the refill list, a row that once showed a trouble line (for example "Insurance declined") keeps showing it after the row is reused for a refill without trouble, such as after switching to another profile. A stale warning on the wrong prescription misleads the user. Each row should show the trouble line only for its own refill.

In `RefillItemViewHolder.updateStatus`, `bottomInfoView` becomes visible only in the trouble branch, and only when `getTroubleTypeText()` is not blank. Nothing ever hides it again. A null workflow, "Unknown", an unlisted state, other states, and blank trouble text all leave the view as it was. Because holders are recycled, a row bound earlier to a troubled refill keeps that red line when it is rebound to a refill that is only in progress. The fix is to reset `bottomInfoView` to GONE right after the null-record check, so every bind starts from a clean state and only the trouble branch turns it back on. This is simpler than adding a hide call to every branch, and it also covers the early return for a null workflow. A null record still returns without touching either view. The title handling stays the same. The Javadoc and the inline comment need rewording to match.

A test should reproduce the reuse. It marks every refill for one patient as in-progress "Trouble" with "Insurance declined" and opens the in-progress tab showing that text. It then switches to another profile whose refill is plain in-progress, waits for that refill number, and asserts that "Insurance declined" is no longer shown. The refill-history helper should take the tab and the expected text as parameters.